When a player holds the permission for a group in formats.yml that has no format entry, chat falls back to a null or empty format and drops the format from an earlier matching group. A group without a format should leave the previous format in place.

Right now the chat handler goes through every group in key order. For each ccf.<group> permission the player holds, it assigns `format = base.getString(group + ".format")`. When a matching group has no format key, getString returns null. That null overwrites whatever an earlier group set, or the default "%p: %m". So a player who is in groups a, c and an empty d ends up with no usable format instead of C's. The simple fix is the two-argument getString, with the current `format` as the fallback. A missing key then just keeps the value from the previous match. I prefer this over adding a contains check inside the loop: it is shorter and keeps the "last matching group wins" rule.

I'll update the loop comment to say that a group with no format keeps the one before. The existing test should add an empty group `d: {}`. Player x gets ccf.d after ccf.a and ccf.c and should still show "C x: hi". An op who gets only ccf.d should still get the default "z: hi".